The audio network adapter dispatches incoming packets and builds loopback packets by comparing protocol URIs against bare integers such as 71426, 256456, 3584258, 18690 and 5122818. Nobody can tell from the code which message each branch handles without cross-referencing the protocol definitions. If a URI value ever changes in the shared protocol interface, the adapter silently stops matching. I want every URI check and send in this class to refer to the named protocol identifiers already defined for the media protocol, with no change in behaviour, so the dispatch logic is readable and stays in sync.

The adapter has several handlers that branch on the uri argument of onData, and each branch compares against a bare integer. The config handler returns early unless uri is 256456. The media params handler returns early unless uri is 3584258. The main voice handler covers 71426 or 1 for ChatQualityVoiceEx, 71682 or 2 for the Res variant, 18690 for resend, 22530 for resend-ex, 46082 and 45826 for the older ChatQualityVoice pair, 4 for FEC data and 41218 for p2p ping3. The media switch handler checks 5122818. The loopback path in the send code also calls kVoiceDataHandler.onData with 71426.

Nothing here is functionally wrong. The problem is that the numbers are opaque, and they duplicate values that the protocol layer already names. The log strings give hints such as "parse PChatQualityVoiceEx failed" and "IProtoDataHandler.PMediaSwitchRes handler". The small values 1, 2 and 4 are the worst case, because nothing says they are packed-URI variants rather than stray literals.

I plan to import IProtoDataHandler and replace each literal with its named constant:
- PChatQualityVoiceEx and PPackChatQualityVoiceExURI
- PChatQualityVoiceExRes and PPackChatQualityVoiceExResURI
- PReSendVoice and PResendVoiceEx
- PChatQualityVoiceRes and PChatQualityVoice
- PPackVoiceFecExURI and PP2pPing3
- PGetCallConfigRes, PMediaParamsRes and PMediaSwitchRes

I could add private constants in this class instead, but that only moves the duplication. The point is to bind to the one definition the rest of the protocol code uses. I also considered a switch statement. The existing if/else chain works and pairs two URIs in its first two branches, so restructuring would widen the change for no gain. I keep the control flow exactly as it is.

The main risk is a mismatch between a literal and the constant I pick. Before relying on it, I need to check each constant's value in IProtoDataHandler against the number it replaces. Most at risk are the packed ones (1, 2 and 4), and the naming of PReSendVoice versus PResendVoiceEx, whose capitalisation differs. If any constant's value differs, behaviour would change silently, and that would be a separate bug to raise, not paper over. The loopback call must use the same constant as the receive branch, so that a looped packet still lands in the ChatQualityVoiceEx path. These should be compile-time constant ints, so the comparisons stay primitive equality.

No other file needs to change as long as IProtoDataHandler already declares all these names. If one is missing, it has to be added there, with the value it replaces.

A test should feed each handler a buffer under each named URI and confirm it reaches the expected branch. For example, a ChatQualityVoiceEx frame under both PChatQualityVoiceEx and PPackChatQualityVoiceExURI should produce a VoiceFrame, and an unrelated URI should be ignored by the config, params and switch handlers. A simpler guard is a unit assertion that each constant equals the literal it replaced. That pins the refactor as behaviour-preserving.